The live-play fragment does not compile against the reorganised networking and navigation code. Its HTTP result-listener import still points at the old network package. After it hands off to recorded playback, it uses the old close call. It should build and leave the live screen the same way the other playback fragments now do.

In SingleLivePlayFragment, the handler case that switches to recorded playback checks hasCvrPermission() first and launches CameraPlayLauncher.playCamera with mode 2. Failing that, it checks canPlayback() and launches with mode 1. Either way it then calls closeCurrent(). If neither check passes, nothing happens. The other playback fragments are moving to a single goBack() exit, replacing dismissDialog() and exitPlayback(). HttpResultListener now lives in RequestManager under the http package rather than in HttpRequest under net. So this file needs the new import, and both branches should call goBack(). I am keeping the permission order and launch modes as they are. I am not adding SimpleCameraPlayLiveFragment's device-type guard, because that would change behaviour.

Probably other places in this fragment use HttpResultListener or the old package, and I still need to check them. A test should confirm that each branch launches the right mode and then leaves the fragment, and that the fragment stays put when neither permission holds.